When a wave handle is told to move again while an earlier X or Y animation is still running, it ends up reporting that it is not animating even though the new animation is under way. The flag should stay true for the whole new run so that code checking it behaves correctly.

Right now animateX sets animatingX to true first and then cancels any running xAnimator. The cancel fires the end listener, and that listener clears the flag. So the flag I just set gets wiped by the old animator's end callback, and the new animation runs with animatingX false. animateY has the same ordering and the same problem with animatingY. The simplest fix is to set the flag after the cancel, so the old run's end listener has already fired by then. I could instead keep a generation counter or check in the listener whether the ending animator is still the current one, but moving the assignment is enough and keeps the listener as it is.

A test should start an animation, call animateX or animateY again before it finishes, and check that the flag is still true afterwards. It should then go false once the second run ends. Other places that call cancel directly probably still rely on the listener clearing the flag, which is worth a look.